When a user requests a registration verification code and then edits the phone field before the server answers, the verification screen opens with whatever number the field now holds. It should carry the number the code was actually requested for, so verification targets the right phone.

Today getVerifyCode sends the request, and when the result arrives the callback posts a Message with what = 1 and the result code in arg1. In mHandler, on code 0, I re-enable mVerifyBtn and read mEtTel.getText() to fill the "PHONE" extra for RegisterVerifyActivity. That read happens when the reply arrives, not when the request was made. So if the user edits the field in between, the next screen gets a number that was never sent a code.

The number requested is already the phone parameter of getVerifyCode, so I make it final and put it in message.obj next to arg1. The handler then casts msg.obj back to String instead of reading the field. I could keep it in an activity field instead, but a second request could overwrite that before the first reply lands. Carrying it on the message ties each reply to its own request. A test should change mEtTel after requesting and before a success result, then check that the intent's PHONE extra is the number originally requested.